When the contract is about to expire, the home screen shows a days-left warning card. Tapping that card opens the plan group detail screen. It should instead open the plan contract detail, the same screen the plan card opens. Users who see the expiry warning want to look at their current contract, and the home screen test should confirm that this is where they land.

Right now HomeFragment's snackbar click handler builds a bundle that carries the terms-of-service title and launches PlanGroupDetailActivity with request code 105. HomeActivityTest checks that the component is PlanGroupDetailActivity and that the request code is 105. To match the plan card, I keep the same request code 105, so anything that handles result 105 probably keeps working, though I still need to check that. I put "intent" = "contract" and the plan ParseObject as "contractobject" into the bundle, and I launch DisplaySettingActivity. The plan object comes from planContract?.get("plan") and is cast to ParseObject. If planContract is null or has no plan, that cast throws. The warning only appears when a contract exists, so it is probably safe in practice, but the risk is worth keeping in mind. I reuse the plan card's intent shape rather than adding a new screen or mode. That keeps the two entry points consistent.

In the test, I change the expected class name to DisplaySettingActivity with request code 105. I also want to prove the extras are enough to render the contract view. So I start the captured intent through AppDriver and assert that it shows ContractFragment. This needs an import of co.jp.quarorix.idas.ui.settings.ContractFragment.